ContentSection restarts through its own single-purpose callback class. Meanwhile the shared DelegatingLambda has a restart branch for the same shape of arguments that re-runs ContentStateView with a ContentState. ContentSection should restart through the shared callback with its RegistrationViewModel, and the duplicate class should go.

Today AuthScreensKt sets the group's restart block, scope.d, to a ContentSectionRestart. That object stores the padding, the loading flag, the RegistrationViewModel, the resolved modifier and changed, and calls ContentSection again with changed or 1. DelegatingLambda already has a second constructor, mode 1, with the same argument layout: a G.q0_2 scope, a boolean, an extra value and a modifier. Its default branch re-invokes ContentStateViewKt.ContentStateView with the extra cast to ContentState.

I will retarget that branch rather than keep a parallel class. The mode-1 constructor takes a RegistrationViewModel and calls AuthScreensKt.ContentSection. AuthScreensKt constructs DelegatingLambda, and ContentSectionRestart is deleted. The mode-0 path stays untouched.

Anything that still builds the mode-1 constructor with a ContentState probably breaks, so those callers need a look. The modifier was typed nullable in the old class, so a null usedModifier should still pass through cleanly. A test should recompose ContentSection and check that the restart re-runs it with the same padding, flag, view model and modifier, and with changed or 1.